When the line-crossing detection scenario screen is recreated from its intent, for example after a rotation, it loses the settings the editor passed in. Tapping a scenario such as indoor then crashes the screen. It should stay open instead, and a regression test should guard this.

The scenario-mode screen is reached from the cross-border detect area view on the hub for a camera that has reported VGLineDetect. When it is built fresh from its original intent, as the system does after a configuration change, the editor's settings are probably no longer present. Those settings were likely handed over in memory and not stored in the intent or in saved state. The tap handler for the indoor scenario probably dereferences them, so the tap takes the activity down. Only a test file changes here, so I am adding coverage for the scenario and not changing screen code. Whether the screen needs a fix still needs a look.

The test reaches the screen through the real navigation path with DeviceAccessTest.next. It then rebuilds the same activity class from the first activity's intent with Robolectric.buildActivity. It waits until the view_loading overlay is no longer visible, taps view_scenario_indoor_vgline, and idles the main looper so any posted work runs. It then asserts that the activity is not finishing. The test checks that the screen stays up. It does not require any particular scenario to be applied.